In the category picker, when a category is selected and its card sits partly or fully above the top of the list's visible area, the list does not move. The user can lose sight of the chosen card or have it cut off at the top. Selecting a category should bring its card to the top of the list when it starts above the viewport, so the selection is always visible.

The merged effect class j_2 picks a body by kind. Today it handles kind 1 (the list members dialog closing on view model events) and falls through to an IllegalStateException for kinds written elsewhere. Nothing runs a scroll effect keyed on the picker's selected category. So I am adding kind 24, with g as the selected id and h as the list state (w.x_2). It calls throwOnFailure on the result. If the id is null, it does nothing. Otherwise it looks at the layout info's visible items (layoutInfo.k), finds the one whose key (item.k) equals the id, and only if its offset (item.o) is below the viewport start (layoutInfo.m) calls listState.l with firstVisibleItemIndex plus the position and offset 0. Then it stops the loop either way.

I deliberately do not scroll when the card is already fully visible or lies below the viewport. That avoids jumps when the user taps something in view. It also means a card that is not laid out at all is left alone, and that is probably acceptable. Adding the index offset assumes visible items are contiguous from firstVisibleItemIndex, which I still need to check. The effect's caller in the picker still has to create this kind keyed on the selected id. A test should pin down three cases: no scroll for a null id or a fully visible card, a scroll to that card's index at offset 0 when it starts above the viewport, and no scroll when the id is absent.